The video list shows the wrong live-status badge on single-player rows. A program's state is coded 0, 1 or 2 for trailer, living and back, and the other single-player row type already reads it that way. But the first row type expects 1 to 3, so a trailer gets no badge of its own, a live program shows "trailer" and a finished one shows "living". Separately, a two-up row whose bean has fewer than two videos keeps the previous row's titles, covers and click handlers after recycling. Both row types should show the correct badge, and an incomplete two-up row should show nothing rather than stale content.

ViewHolder01 picks ivState's image from bean.state, mapping 1 to vm_status_trailer, 2 to vm_status_living and 3 to vm_status_back. Its own doc comment admits that ViewHolder02 uses different state codes, and ViewHolder02's comment says its codes follow an inline note rather than ViewHolder01's 1 to 3. The programs come from one source, so two row types should not read the same field two ways. With 0 to 2 as the real encoding, which is what ViewHolder02 probably already expects, ViewHolder01 is off by one. A trailer (0) falls through every branch, a live program (1) shows the trailer badge, and a finished one (2) shows the living badge.

The fix is to move ViewHolder01 to 0, 1 and 2. I could make ViewHolder02 use 1 to 3 instead, but that would mean changing the holder that is probably already correct. It is still worth checking ViewHolder02's branches before I update the comments on both classes, so they say the codes match instead of differ. The inline comment in ViewHolder01 needs its numbers updated as well.

The two-up holder only binds when videoList is non-null and holds more than one entry, and it reads only the first two. Otherwise bindData does nothing. Because this is a RecyclerView, the holder then shows whatever the last bound row left in it, including live click listeners that point at another program. Clearing each text, cover and listener one by one would be a lot of code across two halves. Hiding root1 and root2 when the data is incomplete is simpler and gives a clean empty row. Since hiding changes state, the successful branch must set both roots back to VISIBLE first. If it doesn't, a recycled holder that was once hidden stays blank even when it later gets two valid entries.

Tests should cover these cases. Binding ViewHolder01 with natives non-zero and states 0, 1 and 2 should give trailer, living and back. A two-up holder bound with a null list, or a one-entry list, after a valid two-entry bind should end with both roots GONE. Rebinding a valid two-entry bean afterward should make both roots VISIBLE with the new titles.